The instrumented tests switch bottom-navigation tabs in several different ways. Some set selectedItemId on the BottomNavigationView. Some click the tab view directly. One test class keeps its own helper. Each way also waits a hand-picked idle time. Tests should switch tabs the same way everywhere, like a user tapping, so a change in navigation behaviour shows up consistently.

RadioTest's stationsPage sets selectedItemId to R.id.tabStations on the BottomNavigationView found by R.id.navigation, then idles 500 ms. outputChangeStopsTheRadioOnlyWhenTheSettingIsOn does the same for tabSettings with 300 ms. Setting selectedItemId skips the click path a real tap goes through. Other test classes call performClick on the tab view, and OwnStationTest wraps that in a private tab helper. I want a single AppHost.tap(id, wait) that clicks the tab and idles. Its default wait matches the common 300 ms case, so callers that used 300 pass only the id, and those that used 200 or 500 pass the wait explicitly. That keeps every timing unchanged.

In this class, stationsPage becomes a tap on tabStations with 500, and the settings test taps tabSettings with the default. The BottomNavigationView import is then unused and goes. SleepTimerTest, OwnStationTest, AppStart, PurchaseTest, SettingsTest and StationBrowserTest switch to the same call, and OwnStationTest drops its tab helper. The existing tests pin the behaviour down. A tap on the tab has to land on the same page that setting selectedItemId did. That includes StationBrowserTest's check that re-tapping the stations tab returns to the menu.